The unit-conversion helpers on the printer assistant are named cmToPP and toPPI, and Receipt.render names its paper width paperWidthMm. These names misstate what the values are, so readers misread page sizing. I want names that say plainly what each thing holds, with no change in behaviour.

Today cmToPP scales centimetres to inches and hands the result to toPPI, which multiplies by 72. That yields points (1/72 inch), not anything per inch, so "PPI" is misleading and "PP" is cryptic. I'll rename them cmToPoints and inchToPoints. In Receipt.render, the local paperWidthMm comes from request.paperWidthOrDefault() and is passed straight to Graphics2DTarget.gridWidth and the Graphics2DTarget constructor. Nothing in render establishes that the value is in millimetres, so the suffix asserts a unit the code doesn't back up. A plain paperWidth is more honest than guessing a unit. The unit still needs confirming where the request and target define it.

This is a pure rename, so the arithmetic stays exactly as it is. Every caller has to follow: pageFormat, maxPiece, the paginate call with MAX_RECEIPT_CM, and ReceiptTest, which reaches the protected helpers from its package. I'll search for any other users of the old names. The existing test on minimum, maximum and padded page heights should pass unchanged with the new names, which confirms nothing moved.